The vehicle device list reads fields the backend no longer sends. It expects a device type name and an install date, but the response now carries a device name, an install time and an online state. Each row should show the device name, number, SIM, install time and online state.

DeviceBean is deserialized straight from the API, so its field names have to match the JSON keys. Today it declares deviceTypeName and installDate. The payload now uses deviceName and installTime, so those two fields come back null and the list shows blanks. It also has no field for the online status the backend now reports. I am renaming the fields and their getters to deviceName and installTime instead of keeping the old names with a serialization annotation. That keeps the bean consistent with the others in the project, which all mirror the wire names directly. I am also adding onlineStateName, a display string, with a getter. id, deviceNo and simNo stay as they are.

CarDeviceAdapter needs to follow the renamed getters and bind the new field. It sets text_device_name, text_install_time and a new text_online_state. The item layout still needs a look: those view IDs have to exist there, and the old text_device_type and text_install_date should be retired. A test should parse a sample response and check that all five values come through and none are null.